The account-creation screen, and the other login, sign-up and sign-out screens, call Urban Airship, ButterKnife and the support library's local broadcast through short, unclear names. These names are hard to read and probably don't match the public APIs the build uses. The calls should use the libraries' normal public methods, and behaviour on success should stay the same: the user's tags are updated, registration is refreshed, and the app-wide event is broadcast.

Right now CreateAccount binds its views with ButterKnife.a(this). When the server returns "success", it takes an object of type n from UAirship.D().o().g(), calls a("Registered user") and b("Unregistered user"), then a() with no argument, then UAirship.D().o().F(). After that it saves the login details and sends the "custom-event-name" intent through android.support.v4.content.c_2.a(this).a(intent). Only the context shows what each call is meant to do. I read the three tag calls as add tag, remove tag and apply, and F() as a registration refresh. These names probably don't resolve against the libraries we link, so I'm mapping each one to its public equivalent: ButterKnife.bind, the push manager's TagEditor from UAirship.shared().getPushManager().editTags() with addTag, removeTag and apply, then updateRegistration, and LocalBroadcastManager.getInstance(this).sendBroadcast.

I'm keeping the calls inline rather than adding a shared tagging helper, so the change is a one-for-one mapping. The order matters. Tags are applied before updateRegistration, and both happen before the credentials are saved and the broadcast goes out. The intent action must still match what MenuScreen registers for. The same substitutions are needed in LogInActivity, LogInActivity2 and SignOutActivity, and remaining uses of n, D() or c_2 elsewhere still need a look. A test should check that after a successful sign-up the channel gets "Registered user" and loses "Unregistered user", and that one "custom-event-name" broadcast fires before AreaSelection starts.